The UI tests fire clicks straight at drawer entries like logout, help or share, even though those entries sit in a closed side drawer. Because of that, they pass for flows no real user could perform. The tests should only tap views a person could actually reach on screen, opening the drawer first where needed.

Right now LogoutTest calls performClick on txt_logout directly. That fires the listener whatever the view's state is, so the test never checks that logout can be reached. The logout entry lives in the drawer, and a user must first tap img_menu to open it. The same thing happens in ClassicRulesTest, MainActivityTest, ShareCartTest, ShoppingHomeTest and WebviewFragmentTest. I want a shared tap helper in AppTestSupport that acts like a user's tap, so it probably refuses to tap a view that is not shown. Then every drawer action gets preceded by a tap on img_menu.

In LogoutTest that means tapping img_menu after the home has settled, then tapping txt_logout. The confirm dialog's positive button keeps its direct performClick, since that dialog is already visible. Other tests need the same care. When a page is pushed, img_menu probably acts as a back arrow, so the WebviewFragmentTest flow must pop the page before it can open the drawer. The test should confirm that after opening the drawer and confirming, Login_Activity still starts.